CartState names its constructor property cardProductsResponse, which looks like a typo for "cart". Misnamed identifiers like this make the cart code harder to read and search. The property should be renamed to match its purpose, with no change in behaviour.

CartState wraps a nullable CartProductsResponse in a private constructor property called cardProductsResponse. That property is read in two places: getLastCartProducts returns it, and writeToParcel passes it to parcel?.writeParcelable with the given flags. The name is a misspelling of "cart". The presenter already uses cartProductsResponse for the same kind of value, so the state class is inconsistent with its neighbour.

The fix is a plain rename to cartProductsResponse in the declaration and at both use sites. Because the property is private, nothing outside the class refers to it. Callers pass the value by position, unless somewhere constructs CartState with a named argument, which I should check. The parcel format stays the same, since only the identifier changes and writeParcelable gets the same value and flags. No new test is needed. A round-trip through getLastCartProducts and the parcel write should behave exactly as before.